The camera-centering code in JobMainFragment stores its adjusted camera target in a variable called `latLng2`. The name does not say what the value is for, so readers cannot easily follow the second camera move. Give it a clear name with no change in behavior.

The method first converts `latLng` to a screen point through the map projection. It then shifts that point vertically by an amount derived from `35.toPxInt()` and converts it back to map coordinates. That result becomes the target of a `CameraPosition` at zoom 13, which `moveCamera` applies. The converted-back value is called `latLng2`. That name only says it is a second coordinate. It hides that this is the point the camera moves to so the marker sits offset on screen. I am renaming it `moveToPoint`, which describes its role.

This is a local rename inside one method. The variable is read only in the `CameraPosition.Builder().target(...)` call right after it, so that one reference must change along with the declaration. Nothing else depends on the name, and the projection calls, zoom and camera update all stay exactly the same. No new test is needed, since behavior does not change. Compiling and checking that the marker still lands at the same offset is enough.